Several local variables in the chat screen carry names that describe something other than what they hold, which makes the Realm update code hard to follow. When member read-state is synced, each group member record is held in a variable called "invitation". The flag that decides whether the typing banner slides in is called "isNewMember", though it only tells whether the incoming typer is the first one. And user-group mention entries are read into a variable called "implicitMention". Rename these so each name matches its contents, with no change in behaviour.

In the read-receipt handler, the code looks up a ChatGroupMember in chatGroup.getMembers() by userId, creates one with realm.createObject if none exists, and sets its lastReadAtTimestamp and isMe flag. The member-list sync does the same for each entry in the members array, and deletes the record when destroyed_at parses to a date. In both places the object is called "invitation". Nothing in either block deals with invitations. The object is a ChatGroupMember and is added to getMembers(), so a reader who trusts the name gets a wrong idea of what the code does.

The typing path has the same kind of problem. It reads membersTyping.size() == 0 before the put, as its comment requires, and only in that case calls animateTypingNotification(true) after scheduling the timer. The name "isNewMember" suggests it is about group membership, or about whether this particular user is new to the typing list. It is really about whether anyone was typing before, so "isFirstTyper" says exactly what the comment already explains.

In the mentions sync, the loop walks the "user_groups" array and turns each entry with a positive count into a ChatMentionGroup of type "user_group". The loop variable is "implicitMention". The array is already named userMentions, so "userMention" keeps the singular in step with the collection and with the type string set on the object.

I am keeping the change to plain renames of locals. I am not pulling the repeated find-or-create member logic into a helper, even though the two blocks are almost identical. The only differences are the userId source and whether isMe is computed or fixed to false. Merging them would be a real refactor with its own risks inside Realm transactions, and this task should stay free of behaviour changes. Each variable is scoped to one block, so the rename cannot collide with other names. The deleteFromRealm branch and the null check before it need the same rename so that the name stays consistent across the whole if/else.

Edge cases only matter here as things to preserve. The size check must still run before membersTyping.put, so I will only rename the declaration and its one use in the if, not move it. The member is still added to the list only on the create path, and lastReadAt is still set in both branches. The null-members guard that creates a new RealmList stays where it is. The string keys passed to equalTo and getString ("userId", "user_id", "count", "id", "name", "info_text") are field and JSON names, not variable names, and must not be touched.

Since nothing observable changes, existing tests should pass unchanged. If tests for these paths exist, they should check these behaviours. A read event for an unknown user creates exactly one non-self member with the given timestamp, and a known user only gets its timestamp updated. A member with destroyed_at is removed. The slide-in animation fires only when the first person starts typing, not when a second one joins. A compile is the main check, plus a quick search to make sure no other uses of the old names remain in these scopes.